Two problems on the recipient details screen. First, opening it with arguments that carry no recipient hides the checkbox, although it should show whenever a new recipient is entered. Second, a contact's zip code is first shortened to the foreign length before the country-specific handling, which can report it as shortened when it fits.

In `onActivityCreated`-style setup, any non-null `getArguments()` forces `isCheckBoxVisible` to false, even when `ARG_RECIPIENT` is absent. The checkbox is meant to hide only when an existing recipient is edited in place. So I want visibility to follow the recipient itself: hidden when one is passed, visible when `recipient` comes back null. When there are no arguments at all, the current default stays as it is. I should also fix the comment so it says the checkbox hides only when a recipient is passed.

When filling from a contact, `zipCodeEt` gets `checkAndShortenString` with `recipient_zipcode_foreign_length` before the Poland branch sets it again. The text is overwritten anyway. But `checkAndShortenString` probably records shortened fields in `listOfShortenFields`, so this first call can flag a Polish zip, or add a duplicate entry. I'll drop it and leave the zip to the country branches. I still need to check that the non-Poland path sets the zip with the foreign length. Tests should cover three things: no recipient means a visible checkbox, a passed recipient means a hidden one, and a Polish zip that fits is never listed as shortened.